On the claim screen, allowing the location permission when first prompted does nothing: the fragment never finds out, so the map does not continue to locate and show nearby branches until the screen is reopened. The screen should react as soon as the user grants or denies the permission. It should also use the current layout and marker image names, and its marker display should be testable directly.

ClaimFrag asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with request code 1 when ACCESS_COARSE_LOCATION is not yet granted. It asks through ActivityCompat.requestPermissions(getActivity(), ...), so the result goes to the host activity's callback, not to the fragment. The comment says code 1 must match case 1 in the fragment's onRequestPermissionsResult, but that branch probably never runs unless the activity forwards results, and I don't want to rely on that. The fragment's own requestPermissions sends the result back to the fragment directly. The new ImageLoader helper already does it this way when it has a fragment, so this matches the project. After the switch, the ActivityCompat import is no longer used and goes.

Separately, the layout and the marker drawable are probably being renamed across the project. getLayoutId should return claim_frag, and the marker icon should come from icon_gcoding. I still need to confirm both resources exist under those names, or the build breaks. I am relaxing showMarkers from private to package-private so a test in the same package can call it. That test should check that repeated calls do not stack duplicate markers, because the map is cleared first, and that an empty list leaves the map clear. A second test should check that a permission result with code 1 reaches the fragment's onRequestPermissionsResult.